When the activity is recreated while the setup guide's sign-in page is showing, the page comes back but cannot reach the setup wizard. Tapping skip then fails instead of closing the guide. A recreated guide page should keep working like a freshly shown one.

BaseGuideFragment takes its SetupWizardController only through its constructor and keeps it in the navigator field. When the system recreates a fragment after the activity is recreated, the fragment manager needs a no-argument constructor. The restored instance therefore never receives a navigator, and anything that calls into the navigator, such as the sign-in page's skip, has nothing to call. I could pass the navigator through arguments, but a controller isn't something that fits in a Bundle. So when onCreateView finds navigator null, I take it from the host. The host is cast to DeviceActivity, and that class needs a public getDeviceHelper accessor for its deviceHelper field. The cast assumes every guide host is a DeviceActivity. That probably holds, but it still needs a look. The fallback runs before bindViews, so any listeners bindViews wires up can already use the navigator.

SetupSignInFragment also needs a public no-argument constructor that passes null. Other guide pages may need the same treatment, and I should check them. The test should drive the flow to the sign-in page and recreate the activity through the ActivityController. It then checks that the sign-in page is back and that clicking skip leaves no guide page showing.